After a postmortem is added, saved or deleted on the incident detail screen, the postmortem card keeps showing stale content until the screen is rebuilt for some other reason. For example, after a delete it never offers "not added yet". The card should redraw as soon as the incident details reload.

PostmortemContent reads viewModel.incidentItem.postmortem directly. That is a plain property on the view model, not Compose state, so when the details are fetched again after a postmortem change, nothing this composable reads gets invalidated. The card recomposes only when isExpanded flips or a parent recomposes. The view model already exposes incidentItemFlow, which presumably emits on each reload. Collecting it here with collectAsState and reading .value subscribes the card to reloads.

I could switch the card to take the item from the collected value instead of incidentItem. But the comment should make clear the item itself still comes from the view model, and reading the flow's value is the smallest change that adds the recomposition trigger. It also leaves the body's logic alone. I need to check that incidentItemFlow is a StateFlow, so collectAsState needs no initial value, and that it really emits on add, save and delete. The existing UI test should pin this down. After the delete toast it should wait for the "not added yet" text to appear before tapping it, so it proves the card redraws by itself.